This content lambda still calls helpers through holders that no longer own them. The five-part key join goes through JoinHelpers, the clock-minute formatter goes through CalendarUi, and the semantics modifier goes through TextFieldDisplay. Other screens are already moving these calls to their consolidated homes, and this file is left behind. That probably stops it from compiling and makes it the odd one out. These call sites should point at the current owners: CommonUtils, TimetableClockRange and SemanticsModifiers. Behaviour must not change: the same keys, the same hours text and the same semantics on the titles.

This lambda builds three kinds of output that depend on small shared helpers. For entries without an id, the list key is composed by joining group, title and target with colons through `concatFive`. The room card formats the opening and closing minutes with `formatMinutes` and joins them with a dash plus a seat count. Two headings, the plan-source title and the shard summary, wrap their modifier with `semantics(modifier, false, block)`, using a remembered block. Today all three are reached through holders (JoinHelpers, CalendarUi, TextFieldDisplay) that other files in this batch are abandoning. Those files are switching, for example, from Clickable2.semantics to SemanticsModifiers.semantics, and from ItemLayout.flowRow to LayoutViews.flowRow.

I plan to only retarget the owner of each call. The arguments, the argument order and the surrounding group bookkeeping stay the same. I am not going to inline the string join or the minute formatting. The composed key has a documented collision property: entries sharing all three fields, or an id equal to another entry's composed key, get the same key. Keeping the same helper keeps that behaviour exactly, so nothing about movable-group identity shifts. The `semantics` signatures should match: a modifier, a boolean and a callback block. I still need to check that SemanticsModifiers.semantics accepts the `Callback` cast used here, since the other file passes a `Lambda1`. I also need to confirm that TimetableClockRange.formatMinutes and CommonUtils.concatFive exist with the same parameter types.

Beyond this file, any remaining references to the old holders elsewhere should be found. If these were their last users, those holders can go later. The Alignments holder gaining SpaceBetween is part of the same cleanup but does not touch this code.

A test should pin down three things. First, the hours line for a known open/close pair and seat count should stay identical, including the en dash and the middle-dot suffix. Second, a key should still be produced for an id-less entry and match the colon-joined form. Third, both titles should still carry their semantics (non-merging) in the semantics tree.